Every time the message service is created, it starts a background news poll that never ends. It keeps polling after the service is destroyed, and recreating the service stacks up more pollers. The poll should stop when its service is destroyed.

Right now onCreate starts an anonymous PollThread, and nothing keeps a reference to it. Its run loop is while (true): it calls requestNewsList, then sleeps 30000 ms. An InterruptedException is only printed, and the loop goes on. onDestroy just calls super. So nothing can stop the thread, and even an interrupt would not. Each create/destroy cycle leaves one more poller running against the server.

I'll keep the thread in a field, interrupt it in onDestroy, and have the catch block return after logging. I'm choosing interrupt over a volatile flag because the thread spends almost all its time in sleep, and interrupting it wakes it right away. A flag would only be checked after up to 30 seconds. One edge case: the interrupt may land while requestNewsList is running rather than during sleep. The flag should still be set when sleep is next called, which then throws at once, so the thread still exits. That relies on nothing in the request code clearing the flag, which still needs a look. A test should create and destroy the service, then join any PollThread with a timeout and assert it is no longer alive.